The SDK has no way to turn the server's anchor honor list response into usable objects. Screens that want to show a host's honors have nothing to consume. A parser is wanted that yields the list of honors from that response.

ApiData already holds the response parsers: it takes a raw server string and returns typed dal objects, for example the contribution ranking list that follows. Nothing handles honors yet, so a caller would have to parse the JSON inline. I'll add a method beside the others. It reads the "info" array from the JSONObject, wraps each element in a UserHonor built from that JSONObject, and returns a List<UserHonor>. That means importing UserHonor from the dal package, which probably still needs its JSONObject constructor written or checked.

I'm following the pattern the other parsers seem to use, where any exception is swallowed and an empty list comes back. That keeps callers simple. If the response is malformed or "info" is missing, the result is empty, not a crash. If one element fails partway through, the entries parsed before it are still returned. A test should cover a normal array, an empty "info", and a missing or invalid body, which should give an empty list.